WebView remote debugging is switched on unconditionally in the print library's web view wrapper, so release builds of the app expose their web content to anyone with a debugger attached. Debugging should stay available in debug builds and be off in release builds.

Right now WHWebView's setup installs the WHWebChromeClient and then calls WebView.setWebContentsDebuggingEnabled(true), with no check of the build type. That call is static and process-wide. It therefore affects every WebView in the app, not just this one. The fix is to pass the library's own BuildConfig.DEBUG, imported from rocks.innovation.wharprintlib, so debuggable builds keep the devtools hook and release builds lose it.

I considered hardcoding false, which is how I'm handling ImprintFragment elsewhere. Here, though, the library's web content is worth inspecting during development. Because the setting is process-wide, the last caller wins. That probably makes the combined behaviour depend on which screen initialises first, and it needs a look across all callers. A library's BuildConfig.DEBUG can also differ from the app's depending on how the library is built, so that is worth checking too. A Robolectric test would need a shadow that records the flag to verify it. Otherwise a manual check that a release build shows no inspectable targets is enough.